After a camera account is registered and the user lands on the camera home page, a later app start should still show that camera on the smart-home page. Tapping its tile should open the camera's live view. Today this path is not covered, so the camera can silently disappear from the page after a restart.

The camera account test currently stops once the camera home page (WisdomEyeMainActivity) shows "客厅摄像头" right after registration. Nothing checks what happens on the next launch, when MainActivity loads the account's cameras again through WisdomEyeManager and the smart-home fragment builds its room tabs. I want to finish the home page, launch again, find the camera under the "客厅" room, wait until WisdomEyeManager reports its status, tap the tile and confirm that WisdomEyePlayActivity shows the camera's name in play_state.

CameraJobsTest already has showDevice, which retries tab taps because the room sync can leave duplicate tabs. Rather than copy that logic, I'll make it package-visible and reuse it. Waiting on getStatus before the click matters, because the camera list loads asynchronously and an early tap could hit a stale tile. Related fixes elsewhere also need to be in place: the fragment reading getActivity() instead of the cached mActivity, and the null guard on chooseHouse.